When the vertical web page asks to change route (for example to the FAQ), the app only logs "no screen yet" or ignores it, so the player never sees the page. The app should open the requested route like a link, with the FAQ showing the CMS help page.

In MainActivity, the vertical handler lambda handles OpenDeposit and Error requests after its earlier branches and logs everything else as "no screen yet". VerticalCallbacks sends a RouteChange only to onNavigate, so the handler never receives it. I want to keep that onNavigate call. VerticalCallbacks should also pass the request on to verticalHandler, and its KDoc should say so. In MainActivity I add a RouteChange branch that launches on lifecycleScope and passes the route to NavigationRouter.handleDeepLink with true, so the existing deep-link handling resolves it. I am not adding a separate screen mapping.

The routeName comes with a leading slash, so I strip it. The FAQ path "help/faq" does not match how deep links resolve, so I map it to "native-cms-pages/help/faq". The test should call route_change_request on the page's vertical_fe bridge with "/help/faq". It should then check that the CMS page loads at cms/page/help/faq with lang=en and platform=native_without_slots, and pop back afterwards.